The device-info helper that every module calls has unclear class and method names. Callers like the ad config lookup cannot tell that they are reading the SIM's mobile country code. I want self-describing names at every call site, with no change in behaviour.

When `AdConfigManager` parses the ad config, it gets `channel` from `JivaranFlywheels_2.RecidivistMicrobes(context)`. That method returns the first three characters of the SIM operator, which is the MCC, or an empty string when the operator is shorter than three characters. The loop then takes the first special-config entry whose list contains that channel. Nothing here is wrong in behaviour. The problem is that the names hide what value drives the priority match, so anyone reading the code has to open the helper to find out.

I'll rename the class and its methods to plain descriptive names, with `getMcc` for the country code. This call site, and every other caller, switches over in the same step. That includes the ad revenue tracker, chat events and helper, the user limit check and the request parameter builder.

I'm renaming rather than adding wrapper aliases, so no two names for the same method remain to drift apart. The method bodies stay the same, so the empty-MCC case without a SIM behaves as before. A test should pin down that the resolved channel equals the SIM operator's first three digits and that the matching entry is still the first in file order.